The avatar icon view still calls preference and image-loading helpers the way the rest of the views used to, before they moved to property-style access and the shared cookie-aware loader. It should follow the current APIs so it builds cleanly and loads avatars consistently with the other views.

Today `playAvatarAnimationIfCached` asks `AppPreferences.getDownloadedAvatarAnimationUrlSet()` whether the URL is cached, and `setImageUrlWithCookies` goes through `loadImageWithCookies` with `R.drawable.img_no_avatar_01` as the fallback. Neighbouring views are being moved to property access (for example `parkType`, `closedDay`, `onDayClick`), so the getter-style call probably no longer matches how the Kotlin side exposes the set. I read it as the property `downloadedAvatarAnimationUrlSet` and keep the same `contains` check, so uncached URLs still do nothing.

For the image, this file already imports `loadWithCookieOrFallback`, so I use that and drop the `loadImageWithCookies` import rather than keep two loaders. I still need to check that it shows the same placeholder when the request fails or the URL is empty, and whether `loadImageWithCookies` has other callers. A test should pin down that a cached URL starts `ImageFlipAnimator.loadEventAnimation`, an uncached one does not, and a failed load leaves `img_no_avatar_01` in place.